Several places in the settings and serialization code pass bare integer flags: a 0 for Base64 encoding and decoding of byte arrays, a 0 for the preferences file mode, and a 0 for the default screen orientation. Readers can't tell what these mean, so comments have to explain them. Replace them with readable named values. Stored data and behaviour should stay as they are.

In ByteArrayTypeAdapter, read() decodes with Base64.decode(..., 0) and write() encodes with Base64.encodeToString(array, 0). A comment in read() exists only to say that 0 means Base64.DEFAULT and matches write(). Using Base64.DEFAULT in both calls makes that symmetry clear without the comment, so I can drop it. The value is the same flag, so strings already stored in the "setting" preferences still decode the same way. Null handling in both methods stays as it is.

The same cleanup goes into the related code. SettingsSPUtils gets Context.MODE_PRIVATE, and its doc comment no longer needs "(0)". In MainActivity, the fallback orientation of 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs its import. I should confirm that constant is 0, so existing and new installs get the same orientation as before. A round-trip test through the Gson instance for byte arrays, including null, should show output that is unchanged.